Deep-link handlers each choose between two precondition presets: some pass `DeepLinkDefaults.defaults()` and others pass `drawerDefaults()`. The handler's result type is also named `DeepLinkResult`, which reads like a success or failure outcome when it actually describes where to route. I want every handler, reset password included, to return routing details under one shared set of default preconditions, so handlers behave consistently and the intent is clear.

Today `ResetPasswordHandler` parses the link, builds the `NewPasswordActivity` intent with the reset code, and wraps it in a `DeepLinkResult`. That wrapper carries the intent, `DeepLinkDefaults.defaults()`, the url and the handler's simple name. Sibling handlers such as WebId, two-factor enrollment, video legitimation and DB import pass `drawerDefaults()` instead, while PreFilledSignUp uses `defaults()`. Having two presets is the divergence. The result type is moving to `RouteDetails` with a single `defaultPreconditions` value, so this handler has to follow: its import, `buildDeepLinkResult`'s return type, the constructor call and `handle`'s `Single` type all change.

I am keeping the private builder name as it is, to limit churn. `handle` still builds lazily through `Single.fromCallable`, so a missing reset code still surfaces as an error emission. The `DeepLinkHandler` interface, the router that consumes handler results, and any other handlers not yet updated probably need the same rename. A test should check that a valid reset link produces `RouteDetails` with the expected intent extras, `defaultPreconditions`, the original url and the `ResetPasswordHandler` tag.